When the user taps the voice broadcast button on the main screen and the voice download directory is empty, nothing plays. The playback animation is stopped and a dialog says voice data is missing, asking about a voice resource package. The missing clips could be fetched on demand from the domain given in the weather data, the same way playback already fetches missing clips once at least one file exists. The button should always try to play, downloading whatever clips are missing first, so a fresh install can use broadcasting right away.

In `PlayerUtil.play`, `hasVoiceResource()` lists `VoiceConstants.VOICE_DOWNLOAD_DIR` first. If the listing is null or has zero entries, it posts `VoiceAnimationEvent(false)` and shows `R.string.voice_message_data_lack` through the dialog manager. Only when at least one file exists does it reach `prepare(...)` with an `AnimatedPrepareListener`. `prepare` builds the `VoicePlayer`, copies the front ad, and calls `VoiceContentMgr.prepareVoiceFiles`, which probably hands missing fragments to `VoiceDownloadTask` to fetch from the weather data's domain. So the gate only blocks the empty-directory case, and that case should be handled by the same on-demand download.

I am deleting the check, not replacing it with a smarter one such as counting the required fragments. The download path already works out what is missing, so a second check would only repeat that logic. With the check gone, `hasVoiceResource`, the `File`, `EventBus`, `VoiceAnimationEvent` and `R` imports fall out of use in this file. I am also updating the javadoc on `play` to say that missing fragments are downloaded. `dialogManager` stays in the signature to keep callers unchanged, even though `play` no longer uses it.

Some edge cases need a look. With no network on a fresh install, the failure has to come through the prepare listener. I need to confirm `AnimatedPrepareListener` stops the animation and reports the error, because the early `VoiceAnimationEvent(false)` no longer fires. I should also check that nothing else calls `hasVoiceResource`. A test should confirm that with an empty download directory, `play` still reaches `prepareVoiceFiles`, and that a failed download ends the animation.